The dialog helper crashes with a NullPointerException when its first dialog is shown, because no earlier dialog exists yet. Several other bugs need fixing too. The OK button in the OK and OK/Cancel dialogs can close a newer dialog that the callback just opened, instead of its own. The back-key and outside-touch cancel settings are swapped. The short showOkDialog overload picks the wrong default. One showCommonPopupDialog overload drops the caller's title. Each dialog should close itself, follow the cancel rules the caller asked for, and show the requested title.

Nearly every show method in DialogManager begins by calling mDialog.isShowing() and then hide() or dismiss() on the previous dialog, and only after that assigns a new one. Nothing guards that first call. If the manager has not shown anything yet, mDialog is probably still null and the first show throws. I plan a plain null check in front of every one of these isShowing() calls. That keeps the hide-or-dismiss step unchanged whenever an old dialog exists. Creating a placeholder dialog up front would also avoid the crash, but it needs a Context at construction time and adds a window object that serves no purpose.

The OK-button lambdas in showOkAndLabelDialog, showOkCancelDialog and the three-argument showOkDialog read the mDialog field when the button is clicked, not when the dialog is built. They call listener.onOk() first and then cancel() or dismiss() on mDialog. If onOk shows a follow-up dialog through this manager, the field already points at that new dialog, so the follow-up gets closed at once. The dialog that was clicked is only hidden, because the new show method hid it. The comments above the lambdas in showOkAndLabelDialog and showOkCancelDialog describe exactly this. The fix is to copy mDialog into a final local right after it is created and have the lambda close that local. I will keep the order, onOk before cancel() or dismiss(), so the cancel and dismiss listeners still fire after the callback. The comments need rewording to match the new behavior.

In showOkCancelDialog and the three-argument showOkDialog, setCancelable receives the canceledOnTouchOutside argument, and setCanceledOnTouchOutside receives the mCanceledOnClickOutside field. The parameter name says it controls outside touches, and a back-key field, mCanceledOnClickBackKey, already exists. So I will pass mCanceledOnClickBackKey to setCancelable and the argument to setCanceledOnTouchOutside. The comment in showOkCancelDialog is rewritten to match. The two-argument showOkDialog currently forwards mCanceledOnClickBackKey as the outside-touch argument. Once the mapping is corrected, it has to forward mCanceledOnClickOutside instead, or the swap would simply return through the default path.

showCommonPopupDialog(String title, int index, ButtonItem buttonItem) delegates with null in place of title, so the caller's title never appears. Forwarding title fixes that. The index parameter is unused there before and after the fix, and I am leaving the target overload it calls alone.

I also need to check the edge cases. The bottom-sheet methods and the one that adopts a caller-supplied dialog also dereference mDialog first, so they get the same null check. showOkAndLabelDialog dismisses the old dialog rather than hiding it, and the new guard leaves that as it is. The captured local is final and is assigned after create(), so it is never null inside the click handler. Callers that relied on the swapped flags will see different cancel behavior, but the parameter names promise the corrected one. I should still look over call sites that pass canceledOnTouchOutside explicitly, to see whether any of them meant back-key behavior.

Tests should pin down several things. Each show method should work on a fresh manager without throwing. When onOk opens a second dialog, the first should end up closed and the second should stay showing. Each of these dialogs should report cancelable equal to mCanceledOnClickBackKey and touch-outside cancel equal to the argument. The short showOkDialog overload should take its touch-outside setting from mCanceledOnClickOutside. The index overload of showCommonPopupDialog should pass the given title through to the bottom sheet model.